Several fields on the user model have names that do not match what they hold. The field called key store name actually carries the device's push id. Code in this file that registers a device or detects the same device reads as if it were about key storage, which misleads readers. The names should say what the values are.

In this class, the same-device check compares `user.getKeyStoreName()` with `deviceName`, ignoring case, after a null guard. On success, the plain `deviceName` is written into `user.keyStoreName` before `PCUsersManager.updateUser`. Elsewhere that field is filled from the device-token column and sent as `device_push_id`, so it is really the push id. I am renaming it on `PCUser` to `pushId`, with the getter `getPushId()`, and updating every reader and writer together. That includes the two spots here, the V3 interactor, the storage manager's deletion event, the network client and the importer. A deprecated alias would keep the misleading name alive, so I am not adding one.

The behaviour here must not change. The null guard and the case-insensitive comparison stay, and the comment about storing the unsuffixed name still holds. `PCUser` is `Serializable`, so renamed fields could affect any Java-serialized copies; that still needs a look. A test should confirm two things. First, a stored push id that differs only in case from `deviceName` triggers `notifySameDevice`. Second, a successful registration leaves `getPushId()` equal to the plain `deviceName`.